Raising a snag from a checklist row does not work. The snag action sheet's submit callback hands the answer to the checklist view model, but the view model has no way to save the snag, so nothing is stored, no SNAG_ADD oplog goes out, and the row is never marked. Marking a checkpoint whose row has no status entry yet also loses the new status. Several references in the view model no longer match the names they point to, so the code does not build. Snags should be saved and synced, and new statuses kept.

Today the view model can update a checkpoint's state, remove snags, and load the checklist. It has nothing that turns a snag sheet answer into a saved snag. SnagSubmitCallback already calls checklistViewModel.submitSnag with the state type, the row, an id, a description, the image and the attachments. SnagAddTask already holds the follow-up work: building the payload, applying the oplog, calling updateCheckedState and updating the snag filter. What is missing is the step between them, which builds the Snag document, saves it, and runs the task only once the save succeeds.

So I am adding submitSnag. It fills a Snag from the row and from couchbaseActivity. The activity gives the id, unitId, propertyId and currentNode. The row gives the category, checklistId, title, room, rowId, sla and workItemName. raisedBy comes from handoffPref.userId. dateRaised is the current time formatted through dateAndTimeUtils. The status starts as "OPEN", and attachmentType is "IMAGE" only when the attachment list is not empty. It then calls projectRepository.saveSnag, subscribing on the preferences scheduler and observing on apiClient, with SnagAddTask as the completion action and logError on failure. I put the oplog work after the save rather than running both side by side. That keeps a failed save from sending a SNAG_ADD oplog or marking a row for a snag that was never stored. To match this, SnagAddTask now takes a non-null ChecklistDetail, since submitSnag always has one. It reads couchbaseActivity and calls oplogProcessor.onOplogApplied, the same call the delete path uses.

The lost status comes from the branch in the state update that runs when no existing map matches. It calls toMutableList() on checkpointStatus and adds the new pair to that copy. The copy is then thrown away, so couchbaseActivity never changes. The fix is to assign checkpointStatus back to itself plus a map holding the row id and the new value. One edge case: when checkpointStatus is null, the safe call leaves it null, so the entry is still not recorded. Whether the list can actually be null here still needs a look.

The build failures are name mismatches. The snag delete bundle passes prevOperationId, but the bundle's parameter is probably previous_oplog_key. analyticsManager and logScreenEventWithDelta should be analytics and logScreenEvent. The two places that append a snag id now use += on snagIdList. I still need to check how snagIdList is declared, to be sure it accumulates the same way as before. The fragment needs matching fixes too: the loadChecklist named arguments (tabName, activityId, query, snagsOnly, completedOnly), the row click listener, the drawable lookup, and updateChecklistDetail. The snag and not-applicable callbacks gain onSubmit so the action sheet can call them directly.

There are a few more edge cases. When the sheet passes null remarks or null attachments, the callbacks turn them into an empty string and an empty list, so submitSnag never sees null. An empty list gives an empty attachmentType while the image path is still stored. The sla value is stored as its string form.

Tests should pin down several things. After a state update on a row with no existing status entry, checkpointStatus contains that row's id mapped to the new value. submitSnag should save a Snag whose fields match the row and the activity, with status OPEN and attachmentType following the attachment list. When the save completes, one oplog is applied, updateCheckedState is called with the given state and snag id, and the snag filter gains the id. When the save fails, none of that happens. The delete oplog should carry couchbaseActivity.prevOperationId as its previous oplog key.